Many fragments use the old TextUtil helper class for null and empty string checks. The codebase is moving these calls to StringUtils, which new code such as the message click handler already uses. Bring DutyDayTimeSelectFragment in line with that. Its behaviour must not change.

DutyDayTimeSelectFragment uses TextUtil in two places. formatItemText wraps a TitledDateRange title in TextUtil.nullToEmpty. The bundle handling only parses the "text" extra into a DateList when TextUtil.isEmpty says it is not empty. Other fragments, such as ClassTreeSchoolCategoryFragment, DictationOnlineAnswerResultFragment and ClassTreeCreateSchoolFragment, are being moved to StringUtils in the same sweep. So I swap the import and both call sites here too, rather than leave this file as a straggler.

I am swapping nullToEmpty and isEmpty one for one. I do not inline the null checks, because keeping the same helper names makes the change easy to review across many files. I still need to confirm that StringUtils.isEmpty treats null and "" the same way TextUtil.isEmpty did, that nullToEmpty returns "" for null, and that both take the types used here. A small check should confirm that a null title still formats as empty, and that an empty or missing "text" extra skips DateList.parse. I also need to see whether TextUtil has other callers left before it can be dropped.